The repository traversing tag breaks when a page leaves out any of its optional fragments (start node, start property, end node, end property). It fails with a NullPointerException instead of simply skipping that callback. When no start node is given and the context holds no current node, the tag also dies with a NullPointerException, not a proper JSP error. Authors should be able to supply only the fragments they care about. A missing node to traverse should be reported as a clear JspException with a readable message.

Right now the visitor built in doTag calls getStartNodeFragment().invoke(null), and the same for the start property, end node and end property fragments, with no check on any of them. Each one is an optional attribute, so a page that only wants, say, the start-node callback gets a NullPointerException as soon as a property or node end is visited. After the visitor is built, the tag calls determineTargetNode().accept(visitor) directly. The existing comment there already admits the gap: with no start node and no node in the context, determineTargetNode returns null and the call throws a NullPointerException instead of a JspException.

The fix for the fragments is a null check around each invoke, leaving the attribute setup and the exception wrapping as they are. The visitor callbacks can only throw RepositoryException, so JSP and I/O failures still have to be wrapped and then unwrapped around accept. A missing fragment now means the variables are set but nothing is rendered, and that is fine. I could substitute a no-op JspFragment in the setters, but guarding at the call site is simpler and doesn't depend on how the container sets attributes. For the target node, I hold the result of determineTargetNode in a local SimpleNode, and if it is null I throw new JspException("no node to traverse") before calling accept. That exception is thrown outside the visitor, so it doesn't pass through the RepositoryException wrapping. The stale comment goes away.

In tests, the traversal ordering test should drive the tag itself: set the JSP context, set the start node to the tree, call doTag. Not all fragments are set there, so the run also exercises the null guards. That test still needs a look so the fragment wiring matches the expected visiting order. A further test should call doTag with no start node and an empty context and expect a JspException, not a NullPointerException.